The game-card pay page has a slot for the list of card types, but nothing fills it. Users cannot see which card providers the order supports or switch between them, so the page is stuck on whichever channel was selected first. Each provider has its own card number and password length rules and its own amounts, so this blocks paying with any other card. The page has also fallen behind the renamed pay-center base class and order model, and it no longer builds against them. It should list every provider and refresh its rules and texts when one is picked.

Today the view binds the card number field, the password field and the pay button in its body setup. All content depends on `selectedItem`: the info title sign, the number and password hints, the length checks, the amount-selection prompt and the landscape soft-mode label. Nothing ever changes `selectedItem`. The layout has a `bdp_paycenter_layout_card_items` container for channel choices, but the view never looks it up or puts anything in it. So the user sees only one provider's rules and has no way to reach the others.

I will fill that container in the same setup step that binds the other views. For each entry in `order.channels`, I inflate the `bdp_paycenter_item_game_amount` layout as a TextView, set its id to the loop index and its text to `order.getChannelTitle(i)`, and add it to the container. The click handler sets `selectedItem` from the view id, then calls `prepareContent()` and `onContentReady()`. That reuses the existing fill path instead of patching single fields, so every per-channel text stays consistent. The sibling game-card page gets the same pattern, with the id as the provider index, and I want the two pages to behave the same way.

Using the index as the view id matches how the amount buttons already work, where `view.getId()` is `selectedAmountIndex`. The two sets of views sit in different containers with different listeners, so reusing small integers does not mix them up. Id 0 is a valid id and is not `View.NO_ID`. Inflating with a null parent drops the item layout's root params. That is probably fine inside this container, but I should check it on a device. Refilling the content clears both inputs, which is right, because the length rules can differ per channel. I still need to check whether `selectedAmountIndex` stays meaningful after switching to a channel with fewer amounts.

The rest is keeping up with renames elsewhere. The base class now asks for `getContentLayoutId`. `SizeChangeForwarder` is a top-level class in the dialog package rather than nested in `PayCenterBaseView`, and the listener callback is `onSizeChanged`. On the order model:
- `getChannelName` becomes `getChannelTitle`.
- `getGiftLevels` and `getGiftCounts` become `getCardNoLengths` and `getCardPwdLengths`. Those names finally describe what the hint and validation code uses them for.
- `canExchange` becomes `isAmountEnough`.
- The activity is read as the `order.activity` field.
- The amount and ratio texts read `order.balance` and `payParams.exchangeRate`.

On the pay-mode object, the two submit paths become `confirmExchange` for the loaded case and `dispatchExchange` otherwise, with the same index, number and password arguments as before. `TextHelper.setColorSpanRange` becomes `setColorRange`. I keep behaviour the same at each of these sites and only follow the new names.

Other files change in step: the sibling page, the coin pay body, and the move of `ResourceUtil` to a new package. This view still imports `ResourceUtil` and uses it throughout, so I need to check which package it should import from now. I should also check that nothing else still calls the old nested forwarder or the old listener method.

A test should inflate the view with an order of several channels. It should check that the container holds one item per channel, with ids 0 to n-1 and titles from `getChannelTitle`. Clicking item i should make the hints and the length checks follow `getCardNoLengths(i)` and `getCardPwdLengths(i)`, and should clear both inputs. The soft-mode label should show the selected channel's title. Submitting should call `confirmExchange` when the order is loaded and `dispatchExchange` otherwise.